Recent-task loads can run at the same time on a multi-threaded pool. Each load refills the task list that the callbacks receive, so overlapping loads can corrupt that list or hand callers inconsistent results. Loads should run one at a time so every callback sees a coherent list.

Today RecentsModel builds its LocalTaskList with Executors.THREAD_POOL_EXECUTOR for background work and Executors.MAIN_EXECUTOR for delivering results. A pool can run two load requests in parallel. The comment I want to put there states the key fact: each load refills the task list handed to callbacks. So two concurrent loads write into the same list, and a callback can observe a half-filled or mixed list. The fix that fits is to serialize loads by giving LocalTaskList a single-threaded background executor, and Executors.OFFLOAD_EXECUTOR is probably that. I still need to confirm it really is serial. I prefer this to adding locks inside LocalTaskList or allocating a fresh list per load: it keeps the reuse and needs no locking, at the cost of loads queuing behind each other.

Results still post on MAIN_EXECUTOR, so a callback could read the list while the next load is refilling it. I should check whether LocalTaskList copies the list before posting, or whether other files need adjusting. Other users of OFFLOAD_EXECUTOR also share that queue, and that is worth a look. A test should fire several loads back to back and assert that each callback gets a complete, consistent list.